The exact-alarm guide keeps coming back on the same day it was last shown, because a check stamp from earlier today counts as a reason to show it again. It should appear only when it has never been stamped or the last stamp is at least 24 hours old.

Today shouldShowAlarmGuide returns true when DateFormatter.isToday(checkTime) holds or when now minus checkTime is at least 86400000 ms. The isToday branch is backwards. A stamp written a minute ago is "today", so the guide passes the interval gate right after it was shown. Meanwhile a never-set stamp of 0 already passes through the elapsed-time branch. The first branch exists to let an unset stamp through, so I am replacing it with DateFormatter.isUnset(checkTime). I expect isUnset to treat 0 as unset, though the exact sentinel it checks still needs a look. Dropping the first branch would also work for a stamp of 0. I prefer the explicit unset check, and the other guides follow the same pattern. I also update the Javadoc to match.

MigrationGuide and BackgroundLocationGuide use the same isToday guard in their suppression checks. Those switch to isUnset too, and their comments change with them. Because BackgroundLocationGuide resets its stamp to 0 when permission is granted, a later check still passes. A test should pin down three cases. A stamp set minutes ago suppresses the guide. A stamp of 0 lets it show. A stamp exactly 24 hours old shows, since the comparison is >=. The Q-version and exact-alarm early returns stay as they are.